After Quit > Yes and the exit key end the MIDlet, starting a new MIDlet in the same VM does not reach the menu again. Hosts that keep the VM alive between runs need a second start to show the sound prompt, splash and menu just like the first one.

StartTest already drives the first start through to the menu with toTheMenu. It then quits through the exit screen and checks that the MIDlet is destroyed and that view.engine is null. It stops there, so nothing checks what the next start in the same VM does. The cause is probably in the Renderer. Its setup fills blankTexts with new TextBuffer(6, 0) entries and uses itemIndex, but it never makes those arrays itself. Destroy drops both, so on a second start the setup writes into arrays that no longer exist.

I want the fix in the setup, not in destroy. Keeping the arrays alive across destroy would work against releasing the game. Making blankTexts (two slots) and itemIndex (16 entries) fresh in setup, next to the other fresh buffers, keeps each start self-contained. Other fields that destroy clears may have the same problem and still need a look. The test should end by calling toTheMenu(new CMCCMidlet()) after the exit checks, so it fails unless the released game comes back up to its menu.